When a device reports error 3022 during Wi-Fi configuration, the screen shows a generic error dialog. Other pairing screens treat this code the same way. Users should get a clear, consistent "device not supported" dialog everywhere 3022 occurs, so they understand why setup stopped.

In WiFiConfigHelpActivity there are two places that react to error 3022, and both call showErrorDialog(s). In the first, the callback returns right after the dialog, so the toast and clearFocus below are skipped. The second sits in a branch that also resets retryCount. The sibling screens (QRCodeConfigS4/S5, IpcSetPwdOrBindActivity, BindingDeviceActivity) each do their own thing for 3022 too: showErrorMessage, handleError, showErrorTip. So a single device condition looks different from screen to screen.

I am pointing every 3022 path at one shared showDeviceNotSupportedDialog, which probably lives in BaseActivity. I am not extending the generic showErrorDialog, because other codes still use that. Control flow does not change: the early return stays, and non-fatal codes still toast only while isResumed. A test should check that 3022 on both paths brings up the not-supported dialog and shows no toast.